HideOnAnimationEnd stores its view in a raw WeakReference, needs a cast to get the View back, and sets visibility with a bare 8 explained only by a comment. I want it typed and readable, with exactly the same hide-on-animation-end behaviour.

Today the listener keeps an untyped viewRef, so onAnimationEnd must cast the result of get() to View. It also sets the visibility field to the literal 8, and only a comment says that means View.GONE. None of this is wrong at runtime, but the raw type gives up compile-time checking, and the magic number depends on the comment staying accurate. Declaring the field as WeakReference<View> fits the existing diamond constructor call and makes the cast unnecessary. Using View.GONE directly documents itself, so the comment can go.

Behaviour must not move. View.GONE is 8, the weak reference still lets the view be collected, and the null check still skips views that have already been collected. I'm keeping the visibility field rather than inlining the constant, so its shape stays the same for anything that reads it. A test should show that onAnimationEnd sets a live view to GONE and does nothing once the referent is cleared.